The downloading list no longer works with the rest of the download screen. The fragment that hosts it now drives downloads through the Fetch library and implements DownloadActionListener, but the row adapter still expects a different task type, controller and status mapper. It also uses adapter and view-holder members whose names are unclear instead of the standard RecyclerView ones. On top of that, the status button does the wrong thing: tapping it on an active download tries to resume it, and tapping it on a paused one tries to pause it. The list should show Fetch downloads, update and drop rows correctly, and have a status button that pauses active downloads and resumes paused ones.

Right now DownloadingAdapter extends RecyclerView.e_2 and holds a DownloadController. It takes a DownloadTask in addOrUpdate and updateOrRemove, and it turns the task's integer status into a state code through DownloadStateMapper.toStateCode. It reports row changes through calls like this.o.e, this.o.d and this.o.f, and binds through overrides named i, f and a. The holder's root view is reached as it.a and views are looked up under R.ViewId. What those short names mean is unclear, and none of them match what the hosting fragment now hands the adapter. The fragment holds a Fetch instance, and the consumer that feeds the list works on Download objects and checks Status.COMPLETED, so the adapter has to speak the same types.

The plan is to keep the adapter's logic as it is and swap its vocabulary. It will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. It will call notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved with the same index and count as today, and use itemView and R.id in the holder. DownloadItem.task becomes a Fetch Download, and the constructor takes DownloadActionListener, which the fragment already implements. I could keep a mapper class between Download and the state codes, but Status already carries an integer through getValue(). The switch in onBindViewHolder and the 7/8 removal check in updateOrRemove are written against plain codes, so reading getValue() directly keeps those branches unchanged and drops a layer. The metadata JSON that used to come from getMetadata() now comes from the download's getTag(). The fragment probably puts the name, singerName and thumbnail JSON there when it enqueues the request, and I still need to check that it does.

The status button wiring needs fixing while I'm here. Codes 1 and 2 are probably queued and downloading in Fetch's numbering, and 3 is probably paused. Today the active states get ResumeClickListener and the paused state gets PauseClickListener, which is backwards. I'll swap the two listeners for those cases and leave the drawables as they are. The other cases in the switch, including 4, I'll leave alone.

There are a few edge cases to keep in mind. updateOrRemove still returns right after touching the first matching row, so a removal cannot shift the loop onto the wrong element. An unknown id is still ignored there, while addOrUpdate still appends it as the last row and notifies at items.size() - 1. On bind, the null check on di.task only guards the URL. getStatus() and getTag() are still called on the task without that check, so a row with a null task would still fail at that point. The JSON parsing stops at the first missing key, as the existing comment says, so name can stay empty in the delete dialog. Since holders are recycled, the listener and enabled state are still cleared before each bind.

Other code has to move at the same time. DownloadedFragment and SongListConsumer already use Download. ResumeClickListener, PauseClickListener, DeleteDownloadLongClickListener and whatever else reads di.task or controller probably still expect DownloadTask and DownloadController. Those need a look so they call DownloadActionListener and Fetch instead.

A test should cover a few things. First, updateOrRemove with a status whose value is 7 or 8 removes the matching row and notifies a removal at that index. Second, any other status replaces the task in place. Third, an unknown id is ignored by updateOrRemove but appended by addOrUpdate. On the binding side, a row with a downloading status should get the pause action on its button, and a paused row should get the resume action.